The scheduling loop in ScheduleManager hard-codes 49 as the last day of the coaching plan. Other parts of the coaching code carry the same plan-length and timing numbers as bare literals too. The plan length should be defined once and shared, so that changing the programme's duration does not mean hunting down scattered magic numbers that could drift out of sync.

ScheduleManager fills in scheduled activities from dayToStart up to and including 49 plus dayNumberAdjust. Each activity's time is the start of coaching plus dayNumber-1 days. With shifted numbering the batch runs one date further, and if dayToStart is already past the end, the loop body never runs. The 49 is a bare literal tied to the plan length. The same figure appears elsewhere, for example the reminder cutoff in ConstraintCheckAlarmReceiver, which I am moving to CoModelConstants.LENGTH_COACHING_IN_DAYS. I am replacing this literal with Constants.NUMBER_OF_DAYS_TO_PLAN_AHEAD from the sleepcare Constants class and adding the import.

The constant must equal 49 so the loop bound, the adjustment and the empty-batch case all behave exactly as before. The comment mentioning day 49 stays accurate as long as that holds. I am keeping "plan ahead" separate from the coaching length because the two could reasonably diverge later, but whether they should share one value still needs a look. A test should confirm that the last scheduled date is unchanged, with and without the adjustment, and that a start past the bound yields nothing.